FilterStepCollector and the other flow wrappers in the booking, shop, coaches and analytics code are typed against opaque short names (i, j_2, d_2) for the flow, collector and continuation. Readers cannot tell these are ordinary Kotlin coroutine flows. They should use the standard kotlinx.coroutines and kotlin.coroutines types, so the code reads plainly and fits with code that expects real Flow objects.

Today FilterStepCollector implements an interface named i, holds its upstream as an i, and overrides d(j_2, d_2). Its comments already say it collects an upstream flow through a SessionsCoroutine collector chosen by step index. So i is plainly the flow type, j_2 the collector and d_2 the continuation. I'll retarget the imports to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation and update the field, constructor and method signature. The step-index mapping and the body stay exactly as they are. I'm leaving pg.a_2 and kg.v_2 alone for now because what they stand for is still unclear.

This has to be done consistently across every sibling wrapper: ShopFlowMapper, both IndexedFlow classes, FilteredFlow, MappingFlow, FilterStateFlow and FlowCollectorAdapter. Otherwise constructors that pass one wrapper's upstream into another will stop type-checking. Where a class uses fully qualified names I'll keep that style rather than add imports. Some files keep a short name d for the collect method. Whether that still matches the real Flow interface's collect needs a check. A compile of the whole module is the main test. The existing index-to-kind behaviour tests should still pass unchanged.